Several adapters and view holders in the shop, category, area and order screens store values in single-use local variables that are passed once and then dropped. Tidy them by passing the values inline, so the bind code is shorter and easier to read. Behaviour must stay exactly the same.

In ShopListAdapter's privilege loop, each SimpleDraweeSpanTextView gets a MarginLayoutParams with MATCH_PARENT width and a height of width times 1.2. That params object lives in a local variable that is used only once, by setLayoutParams. The same pattern shows up in SellerViewHolder (the layout params and the "  " + title text), AllCategoriesAdapter, BizareaFilterAdapter, OrderViewHolder and OrderPanelAdapter. None of these locals is read again or changed afterwards, so I can inline each expression without changing what runs.

I keep the existing comment about the 1.2× row height, because it still explains the expression that stays. In OrderViewHolder, inlining data.getShop() leaves the Shop import unused, so that import goes too. There is no new logic to test. The checks are that the project compiles and that privilege rows still render at the same height, ellipsize, and use the same text colour and size.